Two test classes, GCRootPathTest and HeapAnalysisTest, each carry an identical private helper that finds the static-field GC root for a HeapFixture field in a heap snapshot. Each also hardcodes the fixture's class name as a string. The lookup should live in one shared place so the copies cannot drift apart.

Today both GCRootPathTest and HeapAnalysisTest define a private static fixtureRoot(String field). It streams snapshot.references and keeps the StaticFieldReference whose className equals the literal "com.beltarex.HeapFixture" and whose fieldName matches. It then takes findFirst().get(). The duplication means any change has to be made twice, and if HeapFixture were moved, the string literal would silently stop matching. I'll put a public static helper on HeapFixture itself, because that class owns the static fields being looked up. It will take the snapshot as a parameter, since the tests hold it in their own static field. The class name will come from HeapFixture.class.getName() rather than a literal.

The behaviour stays the same, including throwing from get() when a field has no root. HeapFixture needs imports for HeapSnapshot and StaticFieldReference. Its Reference type is written fully qualified, because HeapFixture may already have a different Reference in scope, which I probably want to confirm. In both tests I replace every call site and drop the now-unused imports of StaticFieldReference and Arrays. In HeapAnalysisTest I also drop the unused import of Reference. The existing assertions on MAP, LIST, STRINGS and MORE_STRINGS already exercise the helper.